The migration screen currently leaves as soon as the migration or an app reset is *requested*. It does not wait for the work to finish.

It should react to the actual outcome instead:
- Send the user to the main screen only once the migration has really completed.
- Send them to login only once the local database has really been deleted.
- Stop showing the intermediate screen only in those two cases.

The retry and reset buttons, and the initial launch, should go through the view model's reworked migration API. Leaving early can open the app on a half-migrated or not-yet-cleared database.

Today the activity keys two LaunchedEffects on `uiState.isStartRequested()` and `uiState.isResetRequested()`. The first redirects to MainActivity and the second to LoginActivity. The same two predicates hide the Compose content. Both are intent flags: they flip when the user or the fresh launch asks for an action, not when the action finishes. On a fresh launch the activity calls `startMigration()`, and the buttons call `resetApp()` and `startMigration()`. The view model's state is being reshaped to expose outcomes, so the activity has to follow.

I will key both effects, and the visibility guard, on outcome fields: `isDone` and `isDatabaseDeleted`. The keying pattern stays as it is. Each effect restarts only when its flag changes, and the inner check skips the first run while the flag is still false. The initial launch and the retry button both go through `retryMigration()`, so there is a single entry point for running the migration. The reset button goes through `setRetryRequested()`. That name is unclear for a reset action, so I need to check in the view model that it really deletes the database and ends with `isDatabaseDeleted` true.

The savedInstanceState guard stays. A recreated activity must not kick off the migration again, and it must rely on the view model's existing state. Tests should check:
- No navigation happens while the migration is still running.
- Navigation to MainActivity happens exactly once, after completion.
- Reset leads to LoginActivity only after the database is gone.
- A configuration change neither restarts the migration nor triggers a second redirect.